The sealed type behind a Drararen folder listing, which holds one row as either a folder or a file, is named FileItem2. The name says nothing about what the type is. It also clashes with its own nested FileItem case and with the FileItem typealias. Because of that, the files fragment has to import it twice, once under an alias, and it ends up writing confusing forms like FileItem.FileItem. The type should have a clear name that says it is one row of a Drararen listing. It should be used the same way everywhere, with no change in behaviour and no change to the cache format.

Today the fragment imports app.drararen.model.FileItem2 twice: once aliased as FileItem and once under its own name. It uses both spellings. The files list, loadCache, saveCache, the companion saveCache used by FilesRefresher, and the freshFiles lists in both load coroutines are typed as FileItem2. The places that build or match a row go through the alias instead, as FileItem.FileItem(file), FileItem.FolderItem(folder), and is FileItem.FileItem in the when inside saveCache. The doubled name works, but it is hard to read. Seeing FileItem.FileItem, a reader cannot tell whether it means the sealed parent or the nested case or the package typealias FileItem, which points at FileItem2.FileItem.

The cause is the name FileItem2 itself. The sealed class is a list row that can hold either a folder or a file, so "FileItem" is too narrow and the "2" carries no meaning. I'm renaming the sealed class to DrararenListItem, which matches the DrararenFile naming and says exactly what it is. In this fragment, the aliased import and the FileItem2 import both become one import of DrararenListItem. Every construction and match then spells out DrararenListItem.FileItem and DrararenListItem.FolderItem. I considered keeping the import alias and only renaming the target, but that would keep the doubled name that causes the confusion. I also considered pointing everything at the package-level FileItem and FolderItem typealiases. That would split the code between two ways of naming the same cases, while a when over the sealed type reads most clearly with the parent named.

The rename has to reach every user of the type. The sealed class declaration changes, along with its two nested cases' supertype. Both typealiases, FileItem and FolderItem, get retargeted at DrararenListItem's nested classes, so any code still using the short names keeps compiling. FileListAdapter's import and its items parameter, ArrayList<DrararenListItem>, change too. The companion saveCache signature changes, so FilesRefresher probably passes a list typed with the old name and needs a look. Any other code that still mentions FileItem2 will fail to compile, which makes missed spots easy to find.

Behaviour stays the same. loadCache still reads the JSON array from the "app_settings" preferences. It still restores folderNames for cached folders and skips entries whose type is neither "file" nor "folder". saveCache still writes the "type" field plus a nested "file" or "folder" object. Those JSON keys do not depend on the Kotlin class name, so caches written before the rename still load afterward. Folders are still added to freshFiles before files, and the status-200 and non-null checks are unchanged.

There is one edge to watch. Since the sealed hierarchy is closed, the when in saveCache still covers both cases with no else branch. After the rename I want to make sure nothing left over still names the old type, which would otherwise surface only as a compile error in a file I did not touch.

No new runtime behaviour needs testing. A round-trip test still makes sense: save a mixed list of DrararenListItem.FolderItem and DrararenListItem.FileItem through the companion saveCache, read it back with loadCache, and check it is equal and keeps its order. Separately, check that JSON cached under the old name deserialises unchanged, and that folderNames holds the cached folder names after the load.